The change-password screen uses bare magic numbers, a 0 for the session preferences mode and a 1 for the HTTP method, where named framework constants exist. This makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

Right now `onCreate` opens the "teraSession" preferences with a literal 0, and `changePassword` builds its `StringRequest` with a literal 1 as the method. Both numbers work, because 0 equals `Context.MODE_PRIVATE` and 1 equals `Request.Method.POST` in Volley. A reader still has to know those values to see that the session is private and that the customer endpoint gets a POST and not a GET. I'm swapping each literal for its named constant. The runtime values stay the same, so there is no behavioral edge case to worry about.

`Context` probably needs an import, and I have to check that it is imported. `Request` is already used as the declared type, so `Request.Method` should resolve as it is. I'll leave everything else alone: the URL, the listeners, and the `uId` lookup. Other screens that read "teraSession" may use the same literals and are worth a look later. A test would only need to confirm that the request method is still POST and that `userId` still loads from the same preferences file.